The SettingsRepository interface exposes stored settings as Kotlin properties, but the storage layer underneath it uses explicit getter and setter functions, and the default subtitle and audio setters there now accept nullable values. The repository contract should use the same function-style accessors and nullability, so the presenter and ViewModel can line up cleanly with the storage layer.

Today SettingsRepository declares isDefaultThemeChecked, storedSettingsData, diagnosticShowPlayerDebugViews and isDeviceDefaultPlayerUsed as read-only vals. It declares defaultSubsTrack, defaultAudioLang and timeFormat as vars typed String and Int. The SharedPreferencesGet layer already works through functions such as isDefaultThemeChecked() and getDefaultAudioLang(), and its setDefaultAudioLang now takes a String?. A non-null String var cannot accept that nullable input. I am turning every property into explicit functions: getX/setX for the mutable ones, with the setters for subtitle track and audio language taking String?, and the booleans kept as isX() or getX(). The getters stay non-null, so readers still get a String. I considered nullable vars instead, but a var's getter and setter share one type, so separate functions are the direct fit. The doc comments lose their mention of "property" and "mutable".

The implementation of SettingsRepository probably has to change from overrides of properties to overrides of functions. Every presenter call site that reads or assigns these members also needs updating. The StbSettingsViewModel goes the other way and wraps presenter calls as Kotlin properties, which looks fine for the UI side. A test should confirm that passing null to setDefaultSubsTrack or setDefaultAudioLang is forwarded to storage without a crash. It should also check that a timeFormat written through the setter is read back unchanged by getTimeFormat.